The ultracrespear item's reach-bonus modifier identifier hardcodes the mod's namespace as a string literal. It should use the mod's central namespace definition instead, so the identifier always matches the mod's real id and can't silently drift if that id ever changes.

In its constructor, UltracrespearItem builds an ItemAttributeModifiers set that adds 2.5 to Attributes.ENTITY_INTERACTION_RANGE with ADD_VALUE across EquipmentSlotGroup.ANY. It keys that modifier with Identifier.fromNamespaceAndPath("creeksworld", "ultracrespear_0"). The comment there says the modifier id must stay unique per item, and the namespace half of that id is a literal typed by hand. If the mod id ever changes or is mistyped in another item, the bonuses could collide or end up under the wrong namespace without any error.

I'll use CreeksworldMod.MODID for the namespace and keep the path "ultracrespear_0" unchanged. The mod class probably exposes that constant already, but I should confirm it exists and currently equals "creeksworld". If it does, the resulting identifier is the same and saved data and stacks behave as before. That means I only need the import. Other items probably hardcode their namespaces the same way and deserve a look. A test should check that the modifier's identifier is creeksworld:ultracrespear_0.